Several list adapters, MicUserListAdapter among them, take an index parameter named `i` in getUser, getItemId and getView. That name says nothing about what the value is. The parameters should read as list positions so the adapters are easier to follow and maintain, with behaviour left exactly as it is.

In MicUserListAdapter, getUser, getItemId and getView each take an `int i`. getUser indexes into `users` with it. getItemId returns it directly, and its comment says ids are just list positions. getView passes it to getUser before binding the holder. The value is always the adapter position, but the name hides that, and the comment on getItemId has to explain what the number means. I will rename the parameter to `position` in all three methods and update each use. I am not adding a local alias or changing any signatures in a way that would break the BaseAdapter overrides. Only the name changes, so the `@Override` contracts and return values stay the same.

The same `i` naming runs through the other adapters. That includes the getItem, getItemId and getView methods, and onItemClick, whose `long j` also becomes `id`. I will rename those together so the style stays consistent. Some other callers probably need a look as well. No behaviour changes, so a test only needs to confirm that everything still compiles and that getView still binds the user at the requested position.